When the ticket event handler runs with index 1 for a non-guest user, it currently does nothing. That user is never subscribed to ticket updates and misses ticket events. Only guests at index 1 should unsubscribe. Every other case, including a non-guest at index 1, should follow the normal subscribe path so signed-in users receive their tickets.

Right now handleUser switches on index. The branch for 1 checks user.isGuest, and only for guests does it unsubscribe. It clears socketManager.subscribedSessionId and sends "unsubscribe/user/tickets" when a socket client exists, or else builds an error Completable, and adds the subscription to repository.disposables. A non-guest at index 1 matches that branch and falls through the inner if with no action, so it never reaches the else branch that reads user.sessionId and subscribes. The old comment even states this as intended, but it is the gap I need to close.

I'm changing the when to a subject-less form whose first condition is index == 1 && user.isGuest. Everything else, including non-guests at index 1, falls to else. That is simpler than copying the subscribe logic into the index-1 branch. The guest unsubscribe body stays the same, and the comment needs updating. A test should check that a non-guest at index 1 takes the subscribe path, that a guest at index 1 still unsubscribes and clears subscribedSessionId, and that other indices are unchanged.